AddPhotoRectView binds its inflated layout through a class whose name, WorkLauncherProvider, says nothing about this view, and it keeps that binding private. Callers need access to the view's inner parts, such as the room image and the photo groups, and the binding should clearly belong to add_photo_rect_view.

Right now AddPhotoRectView inflates LayoutRes.add_photo_rect_view, adds it to itself, and binds it with WorkLauncherProvider.bind, held in a private field. The init block uses that binding only to attach click handlers to vPhotoAreaBg and btnRemovePhoto. The name WorkLauncherProvider is unclear and does not describe this layout. Other code that wants to toggle the room photo or the add-photo state has no way to reach ivRoom, groupRoomPhoto or groupAddRoomPhoto.

I am introducing a dedicated AddPhotoRectBinding for add_photo_rect_view. It exposes the root ConstraintLayout, vPhotoAreaBg, the AdaptiveImageFilterView ivRoom, btnRemovePhoto and the two Groups, and its bind throws through requireChildViewById if an id is missing. I am making the field public rather than adding a wrapper method for each child. Any remaining users of WorkLauncherProvider for this layout probably need a look. A test should inflate the view, confirm bind finds every child, and confirm that tapping vPhotoAreaBg and btnRemovePhoto still fires the matching block.